Facebook sign-in never finishes. After the Facebook login screen returns successfully, the user is not signed in with that credential. The sign-in view model shows no loading and gets neither a user nor an error message, and the screen's "signed in" callback never runs.

A successful Facebook login should sign in through the view model's repository. Loading should show while that runs, and the outcome should go to the view model's user or error state. A cancel or error should sign nothing in.

A Firebase sign-in that opens no backend session must count as a failure, not a success.

Today this class holds only the notice host's effect. Its three typed fields are the message, the message state and the visibility flag. In `run`, it returns if there is no message. Otherwise it sets visible, waits `SHOWN_MILLIS`, hides the notice, and clears the state only if the same message is still there. The class already takes a `kind`, but `run` ignores it. The Facebook path needs a suspend step in the view model's scope that takes an `AuthCredential` and drives the view model's states. Nothing does that today, so a successful login result goes nowhere.

The `kind` parameter suggests this name is shared by several of the app's suspend lambdas. So I am adding kind 6 here rather than a separate class. I will store three untyped slots plus `kind` behind a private constructor. I will keep the existing public constructor signature so the notice host's call sites stay as they are, and add a second public constructor for the view model, the credential and the callback. `run` then dispatches on kind 6 to `signIn`, and everything else goes to `showNotice`. The generic create/invoke code further down probably rebuilds instances from the fields. That still needs a look so it passes `first`, `second`, `third` and `kind` through unchanged.

`signIn` sets `loadingState` to true, calls the repository, then sets it to false before branching, so loading ends on every outcome. The repository has to expose `signInWithCredential` returning `Result<MobileUser?>`. Its private `signIn` should then treat a success with a null user as failure too. A success with no user, or a failure with no message, writes "Sign in failed" to `errorState`. Only a non-null user goes to `userState` as `ObjectStatus(user, null)`, followed by the callback.

Elsewhere, the activity-result handler should read the result code and data from Facebook's `CallbackManager.ActivityResultParameters`. Both of its branches should build the Facebook result callback. That callback turns the access token into a credential and launches this step with kind 6.

A test should pin down the following:
- a working backend yields the user in `userState`, `loadingState` false and the callback run;
- an unreachable backend yields a non-null `errorState`, no callback and no stored session;
- the notice effect still shows, hides and clears as before.